The Javadoc comments on the Robolectric tests begin with "Job N:" or "Job N, refusals:" labels. The numbering is not consistent across classes: RecordsTest, RegisterTest and BindingDeviceTest each use their own Job 1 or Job 2, and in ImproveDeviceInfoTest every test says "Job 3". The numbers point to nothing a reader can find in the code, so they mislead more than they help. The comments should keep only their description of the behaviour each test checks. Refusal tests should still say plainly that they are about refusals.

In ImproveDeviceInfoTest, all four test comments start with "Job 3". The same is true of unbindNeedsTheSmsCode, sealLockOrdersShowInLockRecords and the refusals test. The other test classes carry their own numbers, and those collide. RegisterTest runs Job 1, 2 and 3. RecordsTest has Job 1 and Job 2. BindingDeviceTest is Job 2. None of these numbers is defined anywhere in the test code, so the label tells the reader nothing the method name and the sentence after it don't already say. Keeping the label would mean keeping a numbering scheme in step with something outside the code. Dropping it is the simpler fix.

I'll remove the prefix and leave each sentence otherwise unchanged. Where the prefix ran into the sentence, I'll capitalise the first word, so "unbinding" becomes "Unbinding" and "a new company's admin" becomes "A new company's admin". Where the label was "Job N, refusals:" or "Job 2 refusals:", I'll keep the word as a plain lead-in, "Refusals:". That way the negative-case tests still stand out. Comments that start with a Chinese UI label, such as 安装印章, 清除缓存 or 设备位置, just lose the prefix, since there is nothing to capitalise.

I'll make the same edit in every test class that uses the label: BindingDeviceTest, RemoteLockTest, BDLocationTest, RecordsTest, RegisterTest, SettingActivityTest and this one. In RecordsTest, some comments are multi-line blocks. There only the first line changes, and the wrapped lines after it stay as they are. The edit touches comments only, so test behaviour cannot change and no new test is needed. I should still run the suite once to confirm that nothing else was touched. A project-wide search for "Job " in the test sources would show whether any labels are left.